When a catalog book's published date is not in the format the book info screen expects, for example "March 2019", the screen does not show it properly and may fail to open. The date should be shown as the catalog gives it, so such a book still opens and the reader sees its real publication date.

The date formatter in BookInfo parses the incoming string with originalFormat and re-renders it with targetFormat. When parsing throws a ParseException, the catch block only prints the stack trace, and execution falls through to targetFormat.format(convertor). convertor was never assigned from a successful parse, so it probably is still null. That likely ends in an exception while the activity fills in its fields, or at best in a date that is wrong. I'll have the catch block return the original string instead. Trying a list of further patterns would only cover forms I can think of ahead of time, and leaving the field blank would throw away data the catalog actually provides. A null date would fail inside parse itself rather than with a ParseException, so that case still needs a separate look.

The test in BookInfoTest takes catalog book "101" and sets its published date to "March 2019". It then opens BookInfo with that item under "app.bookid" and asserts that publishedDate_field reads "Published: March 2019". This checks that the activity opens and that the unparseable value comes through unchanged, with the existing label in front.